The canvas classes log their debug messages with a bare number for the severity: every call to the logger's write method passes a literal 0. Someone reading the menu canvas, or the purchase, message or download-record canvases, cannot tell what level that is without opening the logger. It is also easy to pass the wrong number by mistake. Every one of these calls should state its level by name, so the intent is clear where the call is made. What gets logged and when must not change.

In the scrollable menu canvas, every diagnostic message goes through DropMeLogger.getInstance().write(this.getClass(), message, 0), always inside an if (debug) guard. Those calls cover the constructor, setTheme, setCurrentBrowsingShop, every branch of keyPressed except back (left bar, right bar, up, down, left, right, fire) and truncate. The third argument is the severity, and in this file it is always the literal 0. The purchase canvas, the message canvas and the download-record canvas follow the same pattern, and probably other classes do too.

The trouble is readability and the chance of error, not behaviour. A bare 0 says nothing about which level it stands for. If the logger ever orders or filters by level, a stray 1 or -1 typed at some call would go unnoticed. Naming the level at the call makes each message's intent obvious. It also ties the calls to the logger's own definition rather than to a number copied around the codebase.

I intend to use a named constant on the logger, DropMeLogger.INFO, for every one of these calls. I still need to look at DropMeLogger to see whether INFO is already defined there. If it is not, I will add it. Either way its value has to be 0, so that every call keeps the level it has today. I prefer a constant on the logger class itself to a local constant in DropMeBaseCanvas or in each canvas. The level belongs to the logger's vocabulary, and defining it in one place keeps the canvases consistent with anything else that logs. I also considered adding an info(...) convenience method. That would change the logger's interface and every call shape, which is more than this cleanup needs. Keeping the three-argument write and only replacing the literal is the smallest change.

There are a few edge cases. The if (debug) guards stay exactly as they are, so nothing new is logged and nothing existing is dropped. The message strings must stay byte-for-byte identical, including "Key pressed (" + padKey + ")" and "Right pressed, doing nothing", because anyone grepping logs depends on them. setTheme calls super.setTheme(theme) twice, once before and once after the log line. That oddity is outside this change, and I will not touch it here. In the purchase canvas, the fire branch has trailing whitespace after the call. Replacing the argument should not otherwise reformat that line.

Beyond this file, the same replacement belongs in the purchase, message and download-record canvases. It should also go into any other class still passing a literal 0 to write. I should search the project for write( calls whose last argument is a numeric literal, so none are missed. If some call deliberately passes a different level, it needs its own named constant rather than INFO. That needs a look before I assume they are all informational.

For testing, the behaviour should be unchanged, and that is what a test should pin down. I would check that DropMeLogger.INFO equals 0, so that level handling inside the logger is unaffected. With debug on, a key press on the menu canvas should produce the same message, class and level as before, and with debug off it should produce none. A compile of the whole project will confirm that every call site now resolves the constant.